Several GraphQL response readers share generic names such as UserReader, EdgeNodeReader, IconReader and GeoPointReader across different queries and mutations. As a result, a nested object can be parsed by a reader meant for another operation's type. Each operation's nested fields should be read by a reader built for that operation's own generated type.

UserMergingReader builds MergeUserMutation.UserMergingNode and currently reads its `user` field (FIELDS[2]) through the shared UserReader. That name is also used by the coupons and community-search readers, so it is unclear which UserReader type it produces. The mutation's node holds a MergeUserMutation.UserNode, which needs only `__typename` and a nullable `name`. I'll give the mutation its own MergeUserMutationUserReader that builds exactly that type, and point this field at it. I prefer operation-prefixed readers over one shared generic reader, because the generated types differ per operation even when the field names match.

The other four fields stay as they are: `__typename` is still required via `!!`, `userMergingOid` and `type` are still read as strings, and `targetUser` still goes through TargetUserReader. The same renaming applies to the coupon, comment-edge, icon, geo-point, statistic, views/wheels and search readers. TargetUserReader probably needs the same look. A test should feed a merge response with a null user and with a user missing `name`, and assert the node type and its nulls.